InHomeAreaDelegate still builds its in-home-area stream on the project's old reactive wrappers, then converts the result to the newer type at the end. The delegate should run on RxJava 3 types throughout, with no conversion step, and behave as before.

Today the class imports Observable2 and Scheduler from the concurrency package. It builds the stream from cow.vehicleInfoContinuousOptional, delayed by one second on timerScheduler. A flatMap re-reads cow.syveFenCriteria per delayed update, then startWithItem(true) and distinctUntilChanged run, and toV2Observable from rx.extensions converts the result at the end. Neighbouring files are moving to io.reactivex.rxjava3.core types, so I alias the RxJava 3 Observable as Observable2 and take Scheduler from rxjava3. That keeps the signatures the same and drops the final conversion, which no longer has anything to convert.

The catch is the inner lookup. Its comment says it maps before taking the first value, so it probably yields a Single. Under RxJava 3 a plain flatMap over a Single-returning lambda won't compile, so it becomes flatMapSingle. I should check that the chain inside really ends in a Single. A test should pin down the emission sequence with a test scheduler: true first, a re-read one second after each vehicle update, and consecutive duplicates suppressed.